On first launch, before any password exists, the app forces the user through the gesture-creation flow straight from the splash screen. Instead, first launch should open the home screen directly. Setup should be requested only when the user first tries to lock an app, so people can look around before committing to a pattern.

Today SplashActivity sends users without SP_CREATE_PWD_SUCCESS to GestureSelfUnlockActivity. From there they go through the permission check and then create a pattern. I am changing that branch to open HomeActivity. MainAdapter then needs a new path: when an unlocked app is tapped and no password exists yet, it starts GestureSelfUnlockActivity and returns without locking anything. This keeps the setup flow where it is needed and reuses the existing screens rather than adding a prompt on the home screen.

PasswordTest's first-run test currently gets its starting intent from nextAfterSplash() and checks that it points to GestureSelfUnlockActivity. Splash no longer goes there, so I will build that intent directly and let the rest of the test drive creation and the next splash as before. LockTest now has to pin down two things. The first tap without a password starts setup and locks nothing. The permission-denied case has to set the password flag first so it still reaches the permission branch.